When a parent unbinds this device, the app sends the user back to the bind/login screen. That screen is launched by a hard-coded class-name string, which the compiler cannot check. A rename or move of the screen would break the redirect without any warning. The redirect should be checked at compile time.

Right now ActivityStack keeps a string constant, BIND_LOGIN, holding the fully qualified name of the bind-login screen. After logging out through GlobalRepository and removing the sticky event, it launches that screen with Intent.setClassName. Nothing links that string to the real class. If BindLoginActivity is renamed, moved to another package, or has its name shrunk at build time, the code still compiles. The redirect then probably fails with an activity-not-found error, and this happens during unbind, just before every stacked activity is finished.

The fix is to import BindLoginActivity and use the explicit-component Intent constructor with the class literal. The constant goes away. I should check that the ui.activity package can be imported from here without a circular module dependency; since the string already pointed into the same app, that is probably fine. Everything else stays the same: the logout call, the sticky-event removal and the loop that finishes the activities. A test should confirm that unbinding starts an intent whose component is BindLoginActivity.